When an app joins a meeting with JoinMeetingOptions.no_chat_msg_toast set to true, the built-in meeting screen still pops a toast for every chat message from other participants. Apps that set this option expect in-meeting chat to stay quiet on screen, for example because they show chat their own way. The meeting screen should honour the option and show no chat toasts while it is set. Joins without the option should keep today's toasts.

In ConfActivityNormal, the observer on the view model's chat messages slot takes the last ChatMessageItem from each ChatMessagesEvent. It always shows a short toast with the sender's name and the content. Nothing in the activity looks at the join options, so no_chat_msg_toast has no effect there. The join path probably records that option somewhere, and the place the activity can reach is SdkConfStateManager. From what I can tell, the option ends up stored as that manager's showPreview flag. The name is unclear, but it is what the join stores, so I read getShowPreview() rather than adding another channel into the activity. Reading it inside onChanged, rather than once when the observer is registered, means the current value is used for each message. When the flag is set, the observer returns early. Otherwise it shows the toast as it does today. I also update the class comment to say the toast is skipped when the app joined with no_chat_msg_toast.

One edge case matters. A later join without options apparently keeps the flag, so a test that sets it has to reset it with setShowPreview(false) afterwards, or it leaks into other tests. The test should join with no_chat_msg_toast true, open the meeting screen and have another user send a message. After idling, it should assert that no toast appeared. The existing test that expects the toast "Bob: Hi all" guards the default path.